The Guide tab's "hospital overview" entry opens a WebActivity pointed at the server's guide page with type 1. Our test checks only that the URL contains "/page/guide?type=1". It never checks that the page behind it describes the hospital. A blank or wrong page would still pass. The overview page should actually show the hospital's name, a short introduction and its address, and the test should fail when it doesn't.

Today the test for the Guide tab clicks title_hospital_overview and reads the next started activity. It asserts that the intent targets WebActivity and that its KEY_URL extra contains "/page/guide?type=1". Nothing looks at what that URL returns, so the server could serve an empty or unrelated page and the test would stay green. Other tests are moving the same way toward checking page bodies. The reports test now checks the imaging page's list items. The deposit test now checks what a keyword search leaves behind. The overview check should match them.

The most direct way is to fetch the URL from the intent inside the test, read the whole body and assert on its content. A Scanner over the URL's stream with the "\A" delimiter, UTF-8 and try-with-resources is enough. It only needs java.io.IOException, java.net.URL and java.util.Scanner, and the test method now declares IOException. I assert on one exact fragment: the h2 with 示范人民医院, the introduction paragraph, and the paragraph with 示范市健康路1号. Matching them as one run also pins down their order and markup, not just that the words appear somewhere.

On the server side, the guide page for type 1 probably still needs a look. It must render the hospital's name, introduction and address in exactly that markup, and the text must be UTF-8 so the Chinese characters match. The class comment should say the overview page shows the hospital. The later entries (office introduction and the rest) keep their current checks.